On a Russian-locale device the price line in the calculator breaks: its decimal comma is turned into a space, so the kopecks look like another group of digits. Separately, typing text that is not a number, such as a lone ".", crashes the app. The price should keep the device's decimal mark, and bad input should show an error message instead of crashing.

ClickButton formats summ with df and then replaces every "," with a space. On an English-style locale that comma is the grouping separator, so the output reads like "120 358.00". But df probably follows the default locale, and on a Russian device the comma is the decimal mark. Blindly replacing it corrupts the price. I want to replace only the locale's grouping separator, taken from DecimalFormatSymbols.getInstance(), with a plain space. That way both locales get spaced thousands and keep their own decimal mark. The Russian grouping character is probably a non-breaking space, and swapping it for an ordinary space keeps the assertion readable. A test under @Config(qualifiers = "ru") should pin down "Стоимость: 260 958,00 руб.".

Input parsing calls Double.parseDouble whenever a field is non-empty, so "." throws NumberFormatException. I am wrapping the four parses in one try. On failure it writes "Ошибка: введите число" to textView, clears textView2 and returns before any calculation. An empty field still counts as 0. The existing empty-field test should go on to check "." and confirm the error text and an empty details view.